The ringtone test, and the audio service test with it, plays through made-up asset files. Each one registers a few fake bytes under an invented folder such as "Ringtone/radio_playlist_0" and then pretends that is a station track. So the tests never touch a real asset that the app ships. I want them to use an actual station asset track, and its real folder, instead. That way the "asset becomes the default ringtone" path is checked against real file content and real asset layout, not a stub.

Right now assetBecomesTheDefaultRingtone builds a byte array from the string "a short tone". It registers that through PlaybackTestAssets.add under "Ringtone/radio_playlist_0/tone.mp3", then builds a one-track playlist pointing at "tone.mp3" with kind "asset". It passes that folder as AUDIO_FOLDER to SetRingtoneService. The service only ever sees a fake asset that the test itself made. Nothing checks that real assets under the app's asset tree resolve and copy correctly. The audio service test does the same thing with "Test/radio_playlist_0/asset.mp3" and three bytes.

I'll point both tests at a real shipped track: tagged.mp3 in Radio192389/radio_playlist_34. The ringtone test reads the expected bytes straight from src/main/assets with Files.readAllBytes. It can still compare what the service writes against the true file content, without inventing that content. Since the file is real, the PlaybackTestAssets.add registration goes away. The playlist names "tagged.mp3", and AUDIO_FOLDER becomes "Radio192389/radio_playlist_34". The path is relative, so it depends on the working directory being the module root. That is probably how the Gradle unit tests run, but it is worth keeping in mind. The test also now depends on that asset staying in the repo. The comment notes it is a station's own track.

The test should still pin down that the RINGTONE_SET broadcast arrives, not ERROR. It should also check that the stored ringtone's content equals the bytes of tagged.mp3. The asset is real and tagged, so the file likely carries metadata, which is closer to production. Whether PlaybackTestAssets can be simplified or dropped once no test registers fake assets needs a look elsewhere.